The MessageSender methods that MenuAction calls have names that don't match the messages they send. sendGroupMessage, sendRequestGroup and sendDecline actually open the friend list, open the player list and kick the guest. We want the menu actions to call methods named for what they do, so the code can be read without tracing each protocol code.

In MenuAction, the first action adds the chat screen, selects it and calls sendGroupMessage with owner.myName. The second calls sendRequestGroup with RoomListScreen.selectedIndex5 and the name. The third, only when GomokuScreen.isHost is true, clears oppName and calls sendDecline with the room id as a string and ofset2. Non-hosts only get a message shown and nothing is sent. The trouble is the names. MessageSender's methods are being renamed to match what the server does with each message, and these three calls have to follow. They become sendOpenFriendList, sendOpenPlayerList and sendKick.

I'm keeping the arguments and their order as they are. Only the names change, so what goes over the wire should stay the same. The room + 1 offset noted for sendOpenPlayerList matches what the old sendRequestGroup comment described. The host check and the empty-string reset stay untouched. Other callers, such as SendChatAction, TableGridScreen and GomokuScreen, are being moved to the new names as well. Any remaining callers of the old names still need a search. A test should check that each action still builds the same message string as before.